The delete dialog for an album or folder builds its affected list and counts from everything below the target but leaves the target itself out, although deleting removes the target as well. The list and counts should cover the target too, so they match what is deleted. The question wording should still name only the contents.

Right now the dialog's loop walks the overview's album list. For each candidate it takes `viewModel.descendantsOf(target)` and subtracts the target's `AlbumRef` with `SetUtils.minus`, so `affected` holds only what sits below the target. The folder and album counts derived from it miss the target's own entry. `descendantsOf` already contains the album itself, and `deleteAlbum` deletes that whole set. So the exclusion is something the dialog adds on its own. I switch the `minus` to `SetUtils.plus`. That is a no-op on the set, but it states the intent explicitly instead of relying on `descendantsOf`'s contract, and I am documenting that contract on `descendantsOf`. I also update the comments: the example of two subfolders and three albums becomes 6 affected items, folderCount 3 and albumCount 3.

The question text should still describe only the contents. So `DeleteSummary` filters the target out by id before handing the list on, and subtracts the target's entry from whichever count matches `getFolder()`. If the target is absent from the overview list, nothing is added and nothing is subtracted. A test should pin both the dialog's counts (6/3/3 in the example) and the question's (2 and 3). It should also cover the case of an album target, not just a folder.